The permissions dispatcher for OrientingAMapActivity repeats the request codes for its two permission flows as bare numbers: in the direct request, in the rationale-driven retry, and in the result switch. Comments warn that these numbers must match REQUEST_DEEDSPERMISSION and REQUEST_NEEDSPERMISSION or results are silently dropped. That is an easy way to break permission handling. The class also builds its weak references with raw types and casts on every read, which adds noise and compiler warnings. I want one source of truth for each request code, cleaner typed code, and no change in runtime behaviour.

The dispatcher has two flows, DeedsPermission and NeedsPermission. Each first checks whether the permission is already held. If not, it either shows a rationale through a nested request object or asks ActivityCompat.requestPermissions directly. The direct path passes the literal 2 or 3. So does proceed() in the matching nested request class. onRequestPermissionsResult then switches on case 2 and case 3 to decide whether to call the target method, the never-ask-again handler, or OnPermissionDenied. The class already has REQUEST_DEEDSPERMISSION and REQUEST_NEEDSPERMISSION constants, and the comments say the literals must agree with them. Nothing in the code enforces that.

The weakness is that each code lives in three places plus a constant. Anyone who renumbers one request, or adds a third flow and copies a block, can leave a request and its case out of step. The request then goes out under one code, the switch never matches it, and the user's answer is lost. No error is raised. The comments exist only because the structure invites this mistake, and the real fix is to make the mistake impossible to write.

So I will use REQUEST_DEEDSPERMISSION and REQUEST_NEEDSPERMISSION everywhere the literals appear: both direct requests, both proceed() methods, and both case labels. Once that is done the comments have nothing left to guard, and I will delete them. The case labels only compile if the constants are compile-time constants. They probably are static final ints initialised with literals, but I still need to confirm that before relying on the switch. I am keeping the existing constants rather than adding new ones or moving the codes into an enum. The constants are already the stated reference point, and an int switch is what onRequestPermissionsResult receives. The values themselves must not change. Any code that forwards results here, most likely the activity's own onRequestPermissionsResult, depends on the numbers the system hands back. Before the edit I will check that the constants really hold 2 and 3, so that wiring through them keeps every request routed exactly as now.

While I am in the nested request classes, I will tidy them too. weakTarget is already declared as WeakReference<OrientingAMapActivity>, but it is built with a raw new WeakReference(target), which gives an unchecked warning. Each proceed() and cancel() then casts get() back to the activity type. The field's declared type already makes those casts redundant, so I will drop them. The null check on the target stays, because the activity can still be collected between showing the rationale and the user's choice. I will also remove the OrientingAMapActivityPermissionsDispatcher. prefix on the nested class names and on the PERMISSION_ arrays. Inside the outer class that prefix is unnecessary and only makes the lines harder to read.

None of this should change behaviour. The checks, the rationale branch, the verifyPermissions and shouldShowRequestPermissionRationale logic in the result handler, and the OnPermissionDenied paths are all untouched. The one risk is a code value that differs from the old literal. A quick look at the constant definitions settles that, and the compiler will reject a non-constant case label.

A test should pin routing per flow. Requesting each permission without a rationale should issue a request carrying that flow's constant. Feeding a granted result under that constant should invoke DeedsPermission or NeedsPermission as appropriate, and a denied result should reach OnPermissionDenied or the never-ask-again handler. proceed() on each rationale request should use the same code, and cancel() on a cleared reference should do nothing.